The view-building code in the login screen, and in the reset-password view and loading dialog, is hard to read. Nearly every fluent layout call is wrapped in a cast back to a builder type, sometimes a dozen casts deep. Listener calls are also cast back to their own interface before use. Small layout edits are hard to make and hard to review. I want these chains to read as plain fluent calls and the listener calls to need no casts. Layout, call order and listener behaviour must stay exactly as they are now.

Today `LoginView` builds its layout with one long `LayoutBuilder` chain. Calls like `setTopMargin`, `addRule` and `addRuleToLastView` are each wrapped in a cast to `LayoutBuilder.CustomViewBuilder` or `LayoutBuilder.TextViewBuilder` so the next call compiles. The casts nest so deeply that the last statement opens with a run of casts whose matching parentheses sit many lines below. The two click listeners also cast `listener.or(NO_OP_LISTENER)` to `LoginView.LoginListener` before calling `onResetRequest` or `onLoginRequest`.

The cause is in the types, not in this file. The shared setters on the view builders probably return a base builder type rather than the concrete one they were called on, so each chained call loses the subtype. The optional holder behind `listener` probably isn't parameterised with the listener interface, so `or` gives back something too general. Every caller pays for this, and `ResetPasswordView` and `LoadingDialog` have the same cast pile-ups.

I'll fix it at the source. The builder's common setters should return the concrete builder type, probably through a self-referencing generic parameter, and the listener holder should carry `LoginListener` as its type argument. With that in place the casts are redundant and can simply go. The code suggests two other routes. One is to break each chain into local variables per view, which removes the casts but spreads one layout over many statements. The other is to override every setter in each builder subclass with a narrower return type, which duplicates code and drifts over time. Fixing the return types once makes every call site simpler for free.

The risk is a change in behaviour hidden in the reshuffle, so I'll keep the exact call order. On the login button `addRuleToLastView(3)` still comes before `setTopMargin(Dimension.MARGIN_SMALL)`. On `loginLikeButton` the rule still precedes `MARGIN_BIG`. Each `build()` still closes one view before the next `createCustomView`. In the listeners nothing else moves. The non-short-circuit `&` still runs `emailField.validate()` even when the password check has failed. The reset path still trims the email while the login path does not. Remember-me is still passed only when `loginConfig.isSupported()` and the box is checked. `NO_OP_LISTENER` stays the fallback when no listener is set.

Besides the builder and holder types, I need to update every place that casts these results. That means `ResetPasswordView`, including its listener call and the reset button chain, and `LoadingDialog`. I also need to check any other `LayoutBuilder` users for casts that become redundant or, worse, casts to a type that no longer matches. If the builder gains a generic parameter, raw uses elsewhere may start producing warnings and need a look.

The compiler is the main check, since the work is removing casts, but a few behaviours should be pinned down in tests. After building `LoginView`, each field should sit below the previous one with the expected top margin. The title should have centred gravity and the light typeface. The login button should carry both its rule and its small top margin. For the listeners, the reset click should deliver the trimmed email. A login click with an invalid password should still mark the email field's validation and should not call `onLoginRequest`. A valid login should pass the untrimmed email, the password and the remember-me flag. With no listener set, both clicks should fall through to the no-op listener without throwing.